The content store crashes when a load intent arrives before a sort is known. That happens before the default orders finish loading, and also when the order list comes back empty or fails to load. In those cases the store should not throw. It should report the problem through the usual store error handling, reset the loading state and tell the UI that the operation was not allowed. Separately, when loading more content fails, the current page stays advanced. The next "load more" then skips a page. A failed load-more should leave the store on the page it had before.

Each of the four load intents in `executeIntent` (`LoadContentByWidget`, `LoadContentByParticipant`, `LoadContentByCategory`, `LoadContentById`) reads `getState().selectedSort!!`. Only the bootstrap `DefaultOrders` result sets `selectedSort`. So any load intent that arrives before that result throws. It also throws whenever the order list was empty or `LoadDefaultOrders` failed, because then the sort stays null for good. The existing comment admits this. Nothing catches the throw, so a timing race or a backend hiccup turns into a crash instead of a recoverable error.

I want the null case to go through the same path other invalid-state situations use. For each load intent I take the sort with a safe call and fall back to a private helper, something like `noSortLoaded`. The helper calls `errorService.handleStoreStateError` with a message saying no sort has been loaded. Inside that callback it dispatches `Result.ErrorLoadingContent`, so the loading state goes back to RESET, and publishes `Label.IllegalOperationError` with the same text, so the UI can react. I prefer this to returning silently, because a silent no-op would leave the screen waiting forever with no signal. It also keeps the error reporting consistent with the rest of the store. `LoadMoreContent`, `ClearSearch` and `Search` already pass a nullable `selectedSort` through, so I leave them as they are.

The second issue is in the reducer. `Result.ErrorLoadingContent` only resets `loadingContents`, so a page already advanced by `LoadingMoreContents` stays advanced after a failure. The next `LoadMoreContent` passes `currentPage` as it is and asks for the page after it, which skips one. On error I step `currentPage` back by one when `contents` is non-null and `loadingContents` is LOADING. That pair probably marks a load-more in flight, since a fresh load starts at page 0 and should have no contents yet. I still need to confirm that the fresh-load result, the one that sets `currentPage = 0` and LOADING, really leaves `contents` null. If it does not, a failed first load would land on page -1. The same check covers the new `noSortLoaded` dispatch: if it ever fires while a load-more is in flight, the decrement would apply there too. I also update the reducer comment, since it currently says the page is kept.

Tests should cover three cases. First, each load intent sent before `DefaultOrders` publishes `IllegalOperationError` and leaves the state RESET without throwing. The same should hold after an empty or failed orders load. Second, a failed load-more restores the previous `currentPage` while keeping contents, id, loadedBy and queryFilter. Third, a failed initial load does not drive the page below zero.